The onboarding screen tests start each activity on its own from a hand-built intent and drive it by calling bindings, view models and click handlers directly. They never show that a new member who opens the app from the launcher can tap through the whole flow: onboarding start, the wizard's steps, the health test's start, steps and finish, the onboarding finish, and then the main screen. Steps that work in isolation can still break where one screen hands over to the next. I want one end-to-end journey that taps only what a user sees, checks the answers that reach the server, and saves a screenshot of each screen.

Today the test class has three separate tests. One checks "Later" on the start screen. One builds an `OnboardingStartActivity` from an intent with `OnboardingEntryType.START`, clears the started-activity queue, clicks `secondButton`, and finds the alert dialog by tag to press its positive button. It then pulls the next started intent from the Robolectric shadow and starts `OnboardingActivity` by hand. Inside the wizard, `answer` reaches into each fragment's binding or view model: it sets text on `editText`, calls `onClick()` on the first body part or gear UI state, and clicks buttons once they are enabled. The third test only checks that the finish screen's text is not empty and that nothing crashed. The health test's start, steps and finish are covered separately, also through bindings and view model state.

The problem is that none of this is what a user does. Calling `onClick()` on a view model item skips the RecyclerView row, the click listener and whether the row is even on screen. Starting each activity from an intent taken off the shadow queue skips the real handover between screens. A launcher-to-main journey that taps visible text and ids closes that gap. It also lets the health test's walk live in this class, so the other test file keeps only the report, and its header comment now points here.

I plan to enter through `AppHost.launcherIntent()` after setting up a member with a plan via `SubscribeManageScreensTest.memberWith`. I assert that the front activity is `OnboardingStartActivity`. From there I follow each hop with `AppHost.front(AppHost.run(null))` instead of reading the shadow queue. On each screen I tap what a user reads: "새로 시작하기", "동의", "여성", "네", "잘 모르겠어요", "측정 시작하기". Where the labels aren't stable I use resource ids such as `height_edit_text`, `save_button` and `confirm_button`, and `Screens.tapRow` for the list steps. Which next button applies depends on the step, and I encode that in the loop. The due-date step takes "잘 모르겠어요" instead of a save. The birth and training-duration steps keep their defaults and only save. I keep the existing step-finding rule (the last fragment that is resumed, not yet walked, and shown), but move it into a helper so both the 13-step wizard and the 5-step health test can use it.

There are a few edge cases. `PerformCountByWeekFragment` shows one question per row of a RecyclerView, with a header at row 0. For rows 1 to 3 I scroll to the row, let it settle, and tap the "1회" TextView whose parent chain contains that row's item view, so I don't hit a "1회" in another row. The gear step picks row 1, not row 0, probably because row 0 isn't a usable gear choice; I need to confirm that against the list. The onboarding finish moves on to main on its own by animation, so I wait with `quietMillis = 5000`. Then I check that the first opened activity is `OnboardingFinishActivity` and that the front one is `MainActivity`.

Screenshots need real rendering, so the class gets `GraphicsMode.NATIVE`. The images go to `target/screens/i32` through `AppHost.savePng`. The `Screens` helpers `tap`, `type`, `tapRow` and `tapView` and `AppHost.run`/`front` must exist and support these calls; I need to check them.

The test should pin down the following. The profile values: height 165, weight 60, goal 55, fat rate 25, gender FEMALE, pain part WAIST, one exercise body part and one gear. Exactly one exercise time. For the health test, strength 20, `high_perform_count_by_week` "one", `body_problem_type` "nerd_neck", and that flexibility and cardiorespiratory are present. No crashes after each step and at the end, and the final screen is main.